When the bank list request on the bank-selection screen fails, for example because there is no network, nothing happens: the user gets no message and the list just stays empty. The user should be told that loading the bank list failed and to check their network.

In LeiActivity, the POST to user_banklist goes through OKHttpUtils with an okhttp3.Callback whose onFailure is empty. A network error therefore gets swallowed with no log and no feedback, so the screen looks broken rather than offline. OkHttp calls onFailure on a background thread, so I can't touch UI widgets there directly. I'll wrap the feedback in runOnUiThread and show a short Toast built with LeiActivity.this. The message will be a Chinese string telling the user that loading the bank list failed and to check the network. I'll also call e.printStackTrace() so the cause shows up in logcat.

I'm using a Toast rather than a dialog or retry view because it needs no layout changes, and it only needs the new Toast import. One edge case is the activity finishing before the callback fires. A Toast on a finishing activity is generally harmless, but it's worth keeping in mind. A test should simulate a failed request and check that the toast appears and that nothing crashes from being off the main thread.